Two problems in the area patrol service. First, in the patrol page listing, the comparators that are meant to put river-list (or park-list) users ahead of everyone else look only at the first element. They never return zero, and they break the sort contract, so ordering can be inconsistent or the sort can throw. Second, the daily patrol-total aggregation always inserts a new total row. Running it again for the same creator, org, business type and patrol date produces duplicate totals. Re-running should refresh the existing total row instead of piling up copies.

The anonymous comparators used in the river and park branches return -1 whenever o1's userName is in tagetList and 1 otherwise. They never consult o2. That is not antisymmetric: two listed users each compare as less than the other, and two unlisted users each compare as greater. TimSort can detect this and throw "Comparison method violates its general contract", or it can simply produce an arbitrary order. I want a proper two-sided comparison. Mapping each element to "not in list" and comparing with Boolean.compare puts false first, so listed users come first. Equal membership gives zero, so the later stable sort by start time behaves predictably. It is a one-liner per branch, with no need for a full keyed comparator. The start-time sort that follows stays as it is, including its known failure on a null start time.

For the totals, the lambda builds an AreaPatrolTotal t per group and calls areaPatrolTotalMapper.insert unconditionally. That duplicates rows whenever the job reruns for a date. Before writing, I'll look up existing rows matching creator = userId, orgId, businessType and patrolDate = da through a LambdaQueryWrapper. If there are none, I insert. Otherwise I copy the first row's id onto t and call updateById. I use selectList instead of selectOne so that any duplicates already present don't cause an exception. Cleaning those up is separate work. This check-then-write is not atomic, so concurrent runs could still race. A unique index would be the robust fix, but that is probably out of scope here. I still need to check that userId, orgId, businessType and da are the values used to build t.

Tests should cover sorting a list with several listed and unlisted users: it must not throw, and listed users must come first. A second run of the aggregation for the same key should leave exactly one total row, holding the updated eventNum and itemIds.